The fight test's walk-to-enemy helper assumes an enemy is always standing. If the battle ends, or the game thread clears the actor list while the helper is reading it, the test crashes instead of just stopping. The helper should stop walking cleanly once no enemy is left.

Right now `enemy()` returns `GameScreen.level.actors.elementAt(0)` straight from the live list. `walkToEnemy` calls it up to twice per iteration, in the loop condition and again when choosing the direction. Once the last enemy dies, that list can empty. The game thread may also clear it between those two calls. Either way `elementAt(0)` throws and the test fails for a reason unrelated to fighting. Checking `isEmpty()` first on the live list would not help, because the list can still be cleared between the check and the read.

So `enemy()` will read from a clone of the Vector and return null when the clone is empty. `walkToEnemy` fetches the enemy once per iteration, breaks on null or when within 30 pixels, and otherwise holds DOWN or UP for 3 frames as before. The 40-iteration cap stays. Any other caller of `enemy()` probably needs a look, since it can now get null. A test should cover walking while the last enemy is removed.